The past-paper records tests cover the newer zk screens but not the older ones. Nothing checks the older screens that show one question by its id, for a wrong question or a favourite, or the older subject-info form. A regression there, such as the wrong answer line, a favourite looked up among wrong questions, no failure state for an unknown id, or the form starting study with no subject chosen, would go unnoticed. I want a screen-level test that opens these screens the way the app does and checks what the user sees and what gets saved.

The test class already drives the newer zk screens against the stub server: evaluation, exam results, my errors, favourites and history. It signs in, starts activities with Robolectric, and reads what is on screen with `waitFor` and helpers like `drawnText`. The older screens have no coverage. These are the question viewers that subclass `ZKViewQuestionActivity` (`ZKViewErrorQuesActivity` and `ZKViewFavoriteQuesActivity`) and the `ZKInfoActivity` subject form. The app still reaches all of them, so they need the same kind of check.

The viewers are started by an intent extra, `ZKViewQuestionActivity.INTENT_QUESTION_ID`. So I'll add a small `question` helper. It builds the intent for a given subclass and id, runs `setup()`, and returns the decor view so I can search the rendered text with the existing `shown` helper. I'd rather start the screens directly like this than click through from the error or favourite lists. That keeps the test about the viewers themselves, and it mirrors how the app starts them.

For the wrong-question viewer I'll open "q2" and wait for its explanation to render. Then I'll check that the stem is shown and pin `txt_answer` to the exact text "正确答案：c    您的答案：b", spacing included. For the favourite viewer I'll open "q3" and wait for its explanation. A favourite may have no user answer, so I'll only assert that the answer line starts with "正确答案：abd". The edge case that matters is asking the error viewer for "q3": that question is a favourite, not a wrong one. It should land on the "加载失败，点击重试" state rather than showing the favourite. This probably depends on the stub server giving each endpoint its own data, so I need to check that the fixtures keep q2 among the errors and q3 only among the favourites.

For `ZKInfoActivity` I'll save the current subject and clear it with `CatcheUtils.updateCurrentSubject(null)`. Then pressing `button_start_zk_study` should show the toast "请先选择课程!" and leave the activity open. Tapping `text_subject_list` should start `ZKSubjectListActivity` for a result, which I'll read through `ShadowActivity.IntentForResult`. I won't drive the real list screen. Instead I'll do what it does on its way out: store the chosen subject with `updateCheckedSubjectList` and deliver `RESULT_OK` through `receiveResult`. The form should then show "马克思主义基本原理概论". Starting study should finish the activity and write 1 under the "zk_info" key via `EduSharedPreferences`.

The cost is that the form test trusts my description of what the list screen writes. If the list stops saving checked subjects, this test won't notice. The list should get its own test for that. The subject I reuse comes from the earlier sign-in state, so `getCurrentSubject()` must be non-null at that point. I should confirm the class setup guarantees this.

Supporting this needs imports for `Activity`, `ShadowActivity`, `ShadowToast`, `Collections`, the five activities, `EduSharedPreferences`, and the assertions `assertFalse`, `assertNotNull` and `assertTrue`. Other files probably change too. The stub server fixtures need q2 as a wrong question and q3 as a favourite with the expected texts, and the activities may need small adjustments to be testable. All of that still needs a look.